The Robolectric tests each use the stock Robolectric runner, so nothing about how the app's tests run can be set in one shared place. Every test class should run under one project runner, so that any suite-wide setup is defined once and applies everywhere.

Today AccountMyCommentsTest and the other test classes (GamePrizeTest, StoreTest, the Meet tests, PushServiceTest, QrHistoryTest and more) each declare @RunWith(RobolectricTestRunner.class) directly. That means any runner-level configuration has to be repeated per class or kept in a separate config file. An AppTestRunner in com.pridenix.hljtv gives one place for that setup. What it overrides probably still needs a look, but the test classes only need to point at it.

The change is mechanical. I swap the import and the @RunWith value in each class and leave the test bodies and the @BeforeClass setup untouched. The Robolectric, RuntimeEnvironment and shadow imports stay because the tests still use them. Every test class, including ones not listed here, has to move over. Otherwise some classes run with different configuration. The check is that the whole suite, AccountMyCommentsTest included, still passes unchanged under the new runner.